When the SSH monitor sees that a host's hostkey has changed, it sends a critical message, but it still accepts the new key, stores it in known_hosts and carries on with the connection. A changed hostkey should instead make the connection fail. The critical report should stay.

In AdvancedVerifier, the changed-key case builds the "WARNING! SSH certificate for … has changed!" message and sends it through m_msgSubmitter.sendMessage with severity "critical". It then breaks out of the switch. It probably falls through to the same path as a new key, which writes the key to known_hosts and returns true. So the key gets replaced silently apart from the message, and later checks treat it as known. The simplest fix is to return false straight after sending the message. The key is then never stored, and the verifier rejects the connection. New keys keep their accept-and-store behaviour. The class Javadoc also has to describe this.

Because the changed key is never written, every later monitoring run hits the same case again. It fails and sends another critical message until someone updates known_hosts by hand. I think that is reasonable, but whoever reads the alerts should know about it. I still need to check how the caller treats a rejected verification, probably as a connection exception, so that it shows up as a failed check and does not crash the monitor. A test should check three things. A changed key makes the verifier return false and send exactly one critical message. known_hosts is left as it was. A new key is still accepted and stored.